Once a question is over, the quiz screen still accepts answers. After a wrong pick, the correct option lights up, but it can still be tapped before the result board appears and count as a win. A time-out also leaves every option live. When an interstitial closes and the window regains focus, the countdown starts again even though the question has ended. Each timer start also makes another clock-sound player that is never freed. A finished question should stay finished, with the clock stopped, and the screen should not leak media players. The Hindi screen has the same faults.

Right now a wrong answer, either without double tip or on the second miss with double tip (doubleTipsLeft at 1), calls highlightCorrectOption and cancels countdownTimer. It leaves every option enabled. The highlighted right option therefore stays clickable, and a fast tap before the delayed board goes through the normal right-answer path. The timeLeft == 0 branch also stops the tick sound and the timer but does not lock the options. I want the options locked at both points, so I'll call disableOptions right after the highlight in both wrong-answer branches and in the time-out branch.

onWindowFocusChanged calls startTimer unconditionally when focus returns. showInterstitialAd runs on time-out, and probably on the wrong-answer path too, so the ad taking and returning focus restarts a countdown for a question that is already over. I could add a separate "question finished" flag, but the enabled state of the options already holds that information once they are locked at the end. So I'll restart only if at least one entry in optionLayouts is enabled. This also keeps focus changes from starting a second countdown during a lifeline. I expect the lifelines disable the options while they run and then restart the timer from their own delayed step, but I need to check that for each lifeline.

startTimer builds a new Timer each time, and the TimerTask creates its own MediaPlayer for clock_sound as a field initializer. Every restart after a focus change or a lifeline therefore leaks a player. If any caller forgets to cancel first, two timers both lower timeLeft. I'll make tickPlayer a field of the activity, create it only when it is null, and release it in onDestroy after the timer is cancelled. The release needs a null check because MediaPlayer.create returns null when it cannot create the player. startTimer will also cancel an existing countdownTimer before it replaces it, so only one timer ever runs. The time-out branch keeps calling tickPlayer.stop(), which now refers to the shared field. Existing callers that cancel before calling startTimer keep working, because a second cancel does nothing.

The Hindi screen duplicates this code with clockSound, highlightCorrectAnswer and timerCounter, so it needs the same edits. Its poll comment about having to cancel before startTimer should be softened, because startTimer will now do the cancel itself.

For tests, the wrong-answer case should tap the marked right option with real touch events rather than performClick, because performClick ignores the enabled state. It should then assert that the right-answer dialog stays gone and the prize row is unchanged. It should also drop focus and give it back, then check that timeLeft does not move over a bit more than a second. The test teardown must not send focus events to an activity that has already been destroyed. Recording every MediaPlayer created by the shadow would let a test check that only one clock player exists per screen and that it is released on destroy.